Deleting messages for everyone in a chat room still goes through the old LiveData helper and the old call classes. The rest of the messaging code is moving to the repository's newer LiveData builder and to the delete request and result types. This flow should move too, so there is a single path to maintain. The behaviour must not change: hit the server, then update local storage.

Today DeleteMessageForEveryoneCoroutine builds a MessageEventBody from the session id and the event list. It passes that to LiveDataUtils.handleAlwaysUI, with DeleteMessagesCall as the network call, DeleteLocalMessagesCall as the save step and a null errorHandler. Other code around messaging now uses the repository-level liveData builder, which takes lambdas. For example, MessageRepository builds its queries with liveData(databaseQuery = …). So this class is one of the last users of the old helper and the old call objects.

I will call app.data.repository.liveData. The network step becomes a lambda that calls DeleteMessageRequest(repo, bodyMessageDelete).request(). The save step becomes a lambda that passes the network result to DeleteMessageResult(repo, sessionId, roomListWithMessage).handle(it). onResult stays null, which matches the old null errorHandler. The asFlow collection below stays as it is, so the comment about the flow never completing still holds. I should still check whether liveData posts on the UI thread the way handleAlwaysUI did. A test should confirm that the local delete runs only on a successful response, and that it gets the same session and room list.